The chart marker click listener does not compile. Several of its branches (kinds 1, 5, 6, 9, 11, 14, 18 and 20) use view holders, dialogs, bindings and activities that this project does not have. Other lines call helpers and popup functions under names the project does not define, and the first branch reads a binding field that does not exist. I want the listener to build against this project's real APIs. The branches that are actually reached should keep their behaviour. The unreachable code should be kept somewhere for reference, not deleted outright.

The listener is one big dispatcher. It switches on `type` and casts `owner`, `data` and `extra` differently in each branch. Branch 0 builds a dialog. On API 30 and up it turns off decor fitting before it sets up the insets controller. The calls it makes are `WindowApi30Helper.disableDecorFitsSystemWindows(this)` and `ViewInsetsHelper.applyInsets(78, b.dialogContentDialog, true)`. The project has neither helper, and the binding has no `dialogContentDialog`. Kinds 12, 15 and 19 call `showPressurePopup` and `showPressureColorPopup`, but `PopupDialogs` does not have those names. Its pressure entry points are `showPressureDetailDefault` and `showPressureDetail`.

The larger problem is a group of branches that reference types the project lacks:
- kind 1 uses `DayPickerViewHolder` and `DayPickerAdapter`
- kind 5 uses `RateAppDialog`
- kind 6 uses the options popup
- kind 9 uses `WaterSettingCallback` and `ViewFinder.waterUnit`
- kinds 11, 14 and 18 use `showHeartRatePopup`
- kind 20 uses `ProfileAdapter` and the profile menu listener

As far as I can tell, nothing constructs a ChartMarkerClickListener, or a runnable that forwards to one, with those kinds. So they are dead code that still blocks compilation.

One option is to invent the missing types, or to stub each branch with a throw. Both add code that pretends those paths exist. Instead I will move those branches whole into a separate holder object that stays out of the build. That keeps the logic readable for anyone who later wires them up, and the listener keeps only branches that resolve.

For the reachable branches I will bind to real APIs. `setDecorFitsSystemWindows(this, false)` from `androidx.core.view.WindowCompat` does exactly what the missing helper's name promised. I will import it under an alias, `WindowDecorHelper`, so the call site still reads as a helper. I will alias the insets controller classes, keyboard controller, popup action function and bar-appearance extensions the same way, so the existing names in branch 0 and the popup branches keep resolving. The padding call becomes `ViewInsetsUtil.applyPadding(78, b.dialogContent, true)`, with the same 78 and `true` as before. Kinds 12 and 19 only change the function name. Kind 15 passes its `SwitchingCallback` to `showPressureDetailDefault` inside a trailing lambda that forwards the argument. The parameter type there probably does not accept the callback object directly, and wrapping it keeps the behaviour the same.

There are a few edge cases.
- Once kinds 1, 5, 6, 9, 11, 14, 18 and 20 leave the `when`, those values would fall through to the default branch. The default branch casts `data` to a record model and opens a popup, so a stray value there would fail or misbehave. I still need to grep every constructor call and every runnable kind that reaches this class, to confirm none produce those numbers.
- The `PopupActionFunction` alias `PopupAction` was used in kind 18. I need to check whether anything else still uses it, or the import becomes unused.
- The comment in kind 10 mentions branches 11–19. It will no longer match exactly and may deserve a touch-up.
- Kind 18's fallback layout logic for a fragment hosted outside MainActivity or CurrentActivity moves out with the branch. It should not be reintroduced into kind 19 by mistake.

Several other things move with this. The project needs the aliases' target classes: the insets controller implementations for APIs 20, 26, 30 and 35, the keyboard controller, `applySwipeBehavior` and `setLightStatusBars`. The README should say that the holder file is excluded from the build.

A test should pin down the following:
- on API 30 and above, branch 0 leaves the window not fitting system windows
- branch 0 applies padding to `dialogContent`
- kinds 12, 15 and 19 open the pressure popups
- the confirmation callback in kind 15 still receives the value the popup passes
- a compile check confirms the listener builds without any of the moved types on the classpath